The line-detail model class has been renamed and no longer exists as BusLineDetail, so the route detail callback no longer compiles. Its success handling should keep working with the renamed model, so route details still load and display.

Today RouteDetailCallback.onSuccess casts the incoming result to BusLineDetail. It stores that object in DatabaseInitializer.INSTANCE.lineDetail before buildRouteList reads it back. The model has been renamed to BusLineError, and its vehicle list now holds RouteSegment. The shared field, fetchLineDetail's listener type, LineDetailApi and buildRouteList all use the new name. This cast, the import and the assignment therefore have to change too, or the assignment to the field won't type-check. The new name reads oddly for a success payload, but the rename is what the model now uses.

Java has no type aliases, so I can't keep the old name that way. A leftover subclass named BusLineDetail wouldn't help either, because the deserialized object is the renamed class and the cast would fail. So I'm doing a straight rename. The store-before-build ordering in this handler stays as it is. A test should feed a line-detail result through the callback and check two things: that the field holds it, and that the stop list builds from it.